The goods-detail presenters (Taobao, PDD, JD) don't call the view's own callbacks. They call a set of alias methods in the shared view contract that just forward to the real ones. The alias names are misleading: setCollected actually reports a successful cancel-collect, and onTbSign, onXyYqm and showRecommend hide what the screen really receives. I want each presenter to call the view callback the screen actually implements, and the forwarding layer to go away, so that reading a presenter shows exactly what reaches the view.

Right now TaoBaoGoodDetailsPresenter calls five view methods: onTbSign, onXyYqm, setFavorited, setCollected and showRecommend. In the view interface these exist only as default methods that forward, one-to-one, to onTaoBaoSignResult, onInviteStatus, onCollectSuccess, onCancelCollectSuccess and onBindInviteResult. The PDD and JD views carry the same kind of default forwarders. The cause is simply that the presenter side and the screen side use two vocabularies, and the defaults bridge them. That costs readability: setFavorited maps to the collect-success callback and setCollected maps to the cancel-collect one, which is easy to get backwards.

I could keep the defaults and mark them deprecated, or rename the screen methods to match the presenter. But the screen names are the ones that describe the events, and keeping the defaults leaves two entry points for each result. So I will point each presenter call at the real callback with the same arguments. That keeps position on the sign result and the false flag on both collect results. Then I will delete the default methods from the contract. Behaviour must not move. The sign, invite-status and bind-invite responses stay forwarded raw and unchecked. The collect and cancel-collect paths still call the view only when isSuccess is true, and toast getMesg otherwise.

The risky edge is a view class that overrides one of the alias names itself. Once the default is gone, such an override either fails to compile (with @Override) or silently becomes dead code, so every implementation of these views still needs a look. The same applies to the PDD presenter's calls and comments. A test should pin down the mapping. Collect success gives onCollectSuccess(false), and cancel success gives onCancelCollectSuccess(false). A failure on either gives no view call. The sign result is passed through with its position intact.